An address that signs up but never confirms should get a reminder email on the notify days, starting three days after sign-up. The reminder is sent by a daily job that the task engine runs, and today nothing checks that this path works from start to finish. When the engine runs the job, the unconfirmed user should receive a "Reminder: confirm your email address" mail. That mail should carry a confirm link marked with the notify day, and opening the link should show the page where the user sets a password. If this fails, users who miss the first mail stay stuck.

A personal sign-up leaves a row in IAMAccountDigest, keyed by EMAIL_ID, with a CREATED_TIME. The reminder job, UnconfirmedEmailNotification, picks up addresses whose age lands on a notify day and mails them a confirm link. In production it does not run on its own. The task engine hands SchedulerSetUp a TaskContext whose TaskEngine_Task row names the class in CLASS_NAME, and SchedulerSetUp dispatches from there. I want to drive that same entry point, not call the job class directly. Calling it directly would skip the dispatch and any per-schedule bookkeeping, and that bookkeeping is probably where a real run can go wrong.

There are two things that can stop a run from being observable right away. First, the job probably delays each user's mail to fit their timezone. The test setup already writes system configurations into a temporary yml and reloads them, so I add scheduler.user.timezone.delay: false there, which should make mails go out immediately. Second, the job runs once a day for each schedule id. Reusing an id could make it skip, so each run gets a fresh id from System.nanoTime.

For the data, I move CREATED_TIME back by three days plus one hour, so the address is clearly inside the day-3 window and not on its edge. I assert that exactly one row is updated, which catches a sign-up that failed to write its digest. Mail delivery is asynchronous, so the test polls the local mailbox's INBOX messages up to 50 times, 200 ms apart. It looks for the reminder subject followed by a link of the form /confirm?DIGEST=AC-…&sch=3. Requiring sch=3 pins that the link records which notify day produced it, not just any confirm link.

Finally, the test fetches that link and expects the body to contain a password input. That shows the sch parameter does not break the confirm handler and that the digest is still valid when the reminder goes out. The job's own handling of the timezone setting, and the confirm servlet's handling of sch, still need a look in their own files to make sure the test's assumptions match them.